In the review list adapter, the holder's image field is misspelled as reviewCircleImageVew. That typo carries into the ButterKnife binding and its error message naming the field. I want it spelled reviewCircleImageView so it matches the other view fields and is easy to search for.

The Holder inner class binds R.id.single_service_review_image to a CircleImageView field named reviewCircleImageVew. onBindViewHolder uses that field when Picasso loads the reviewer's image URL. The sibling fields all read as full words: reviewNameTextView, reviewDateTextView and so on. Only this one drops a letter. Behaviour is fine. The name is simply wrong and looks odd in the binding's "field '...'" message that fires when the view is missing or has the wrong type.

I am renaming the field itself rather than adding a correctly named alias, because an alias would leave two references to one view. Renaming means the Holder_ViewBinding class must change with it. Both the findRequiredViewAsType assignment, including its message string, and the null-out in unbind have to use the new name, or the build breaks. Anything else that touches the field probably needs a look too. A test only needs to confirm the project compiles and a review row still shows its image.